In the test fragment's view setup, the text view is added to the root FrameLayout with bare -1 values for width and height. A reader has to know that -1 means MATCH_PARENT. The layout sizes should be written so the intent is plain, with no change to how the view fills its parent.

Right now initView casts the root view to FrameLayout and calls addView(viewById, -1, -1). The Javadoc even has to explain that -1 is MATCH_PARENT for both sizes, which shows the literal isn't self-explanatory. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, and that needs an import of android.view.ViewGroup. The value is the same, so the text view still fills the FrameLayout.

I'll also trim the comment so it no longer talks about -1. The note that the root must be a FrameLayout stays, because the cast is still there. Other code in the project is getting its magic numbers replaced at the same time, such as the withdraw types and the page number now coming from MsgKey. This is the same kind of cleanup.

Since the behaviour doesn't change, a test only needs to confirm that the added TextView's layout params are MATCH_PARENT in both directions.